When two purchaser filter popups exist at once, typing a search in the first one no longer filters its own buyer list. Every popup ends up acting on whichever one was built last. Each purchaser filter should keep working on its own view, independent of any other popup that has been created.

Right now BuyerPopWindow keeps its PopBuyerBinding as a lateinit in the companion object, and the comment on it already admits the problem: building another popup replaces the binding for every instance. The init block assigns that shared field. Any later code that reaches the views through binding, probably the search text watcher and the list updates, therefore works on the newest popup's views, not its own. I'm moving binding into the class as a private lateinit property. The init assignment stays as it is but now lands on the instance. Making it private also means no outside code can reach it through BuyerPopWindow.binding. I still need to check whether anything in the project does that today.

The test should build two popups with the same purchasers and grab the first one's contentView. It then types "李四" into the first popup's et_search_buyer and asserts that the first popup's rv_pop_buyer models narrow to just "caigou002". Under the shared binding, the filtering would have gone to the second popup instead.